The hand-written Moxy view-state classes, including the one for the appointments screen, still reach into the base `MvpViewState` through the fields `mViewCommands` and `mViews`. After moving to the current Moxy release, the base class probably no longer offers those names, so these classes stop compiling and block the whole module. They should build against the new library and keep behaving exactly as before. Calls made with no view attached must still be queued and replayed later. One-shot commands must still be dropped after delivery, and the other strategies must keep their current behaviour.

Every override in `IAppointmentsView$$State` follows the same pattern. It builds the matching command object, such as `SetAppointmentsCommand`, `CloseFragmentCommand` or `ShowProgressCommand`. It hands that command to `mViewCommands.beforeApply` and returns early when `hasNotView()` is true. Otherwise it calls the method directly on each entry of `mViews` and finishes with `mViewCommands.afterApply`. The queue field and the view set come from `MvpViewState`, and this class depends on their exact names.

The need comes from the library, not from this screen. The base class probably now exposes the command queue and the attached views as `viewCommands` and `views`, so every reference to the old field names fails to resolve. The same pattern appears in the other state classes, including those for the landing, migration, launcher, country, greeting and settings-menu screens. All of them have to change together, or the module still won't build.

I'll keep this a straight rename of the two members and leave the method bodies alone. The code might seem to invite a bigger cleanup. Each override could delegate to `command.apply` instead of calling the view directly, or the classes could be replaced by generated ones. Both would change how delivery happens, and the comments in these classes lean on the current ordering. The command is queued first so that it survives when no view is attached. The early return deliberately skips `afterApply`, and `afterApply` only runs once every attached view has received the call. A rename keeps that ordering and the effect the comments describe. It also keeps this change small enough to review next to the library bump.

One edge case sits in the files that copy the set into a local first. There `val views = mViews` becomes `val views = views`. In Kotlin, a local's initializer can't refer to the local being declared, so I expect it to resolve to the inherited `views` property and produce only a name-shadowing warning. The loop still iterates the same set. I'll confirm it compiles cleanly there, and I might drop the redundant local later. The appointments state iterates `views` directly, so the question doesn't arise for it. I also need to check whether `hasNotView()` and the `ViewCommand` constructor signature used by the inner command classes are unchanged in the new release. I'll also search the rest of the project for any other subclass or helper that still touches `mViewCommands` or `mViews`.

Nothing about strategies changes. `ISettingsMenuView$$State`'s comment describes AddToEndSingle keeping at most one queued `setMenuItems` after delivery. The one-shot commands, by their comments, are removed by `afterApply` so reattaching doesn't fire them again. Those behaviours live in the strategy classes and the command queue, not in these method bodies. As long as the renamed members are the same objects, behaviour stays as it is.

A test should pin down the contract rather than the names. With no view attached, a call like `setAppointments` must leave the command queued, and attaching a view must then replay it with the original `appointmentsModel`, `isListView` and `date`. With a view attached, `showProgress(true)` must reach every attached view exactly once. After delivery, a one-shot command such as `closeFragment` must not be replayed when a view detaches and attaches again. An AddToEndSingle command such as `setMenuItems` must be replayed with only the latest items. Running these against the upgraded library shows that the rename kept the queuing semantics.